Adapters across the project refer to the vlayout helper type and library callbacks by opaque names such as `com.alibaba.android.vlayout.b_2` and tab-listener methods `a`/`b`. These names say nothing about their meaning and make the adapters hard to read and maintain. The adapters should refer to these types and callbacks by their real, meaningful library names.

Right now `MarketTabAdapter` takes a `com.alibaba.android.vlayout.b_2` in its constructor and passes it to `VLayoutBaseAdapter`. Its anonymous `OnTabSelectListener` overrides methods named `a(int)` and `b(int)`. From the bodies, `a` forwards the selected position to `listener`, and `b` is empty. So `a` is probably tab-select and `b` is tab-reselect, but the names hide that. The fix is to use the real names: `LayoutHelper` for the parameter, and `onTabSelect` / `onTabReselect` for the callbacks. The behaviour inside each method stays the same, including the comment about the listener being read at selection time.

This only compiles if everything agrees at once. `VLayoutBaseAdapter`'s constructor has to accept `LayoutHelper`. Every other adapter subclass and every caller needs the same rename, and some use an import rather than the fully qualified name. Other opaque types probably need the same treatment, for example the `io.a.b.b_2` field that should be rxjava's `Disposable`. For the listener, the override names must exactly match what the tab library's `OnTabSelectListener` interface declares, so I still need to check that. A test, or at least a build, should confirm that selecting a tab still calls the listener's handler with the selected position.